Running the headless core from the command line has two problems. First, when it is pointed at an MPLAB X project folder that has no loadable configurations.xml, the load result is ignored and startup carries on as if nothing were wrong. The process should end with a non-zero exit code and log a clear message naming the project path it could not open. Second, what the generation scripts print is logged unreliably. Lines printed just before the database shuts down can be lost, and partial lines can be split apart. Each printed line should appear in the log exactly once.

In HeadlessCore the MPLAB X branch calls proj.open on the project's nbproject/configurations.xml and throws away the result, so a missing or broken project never stops startup. I'll check the boolean that open returns. If it is false, I'll log an Error at USER level that reads "Not able to open the MPLABX project: " followed by the path, and return -1. Main currently passes startup's return straight to System.exit, so an exception escapes without a chosen exit code. I'll wrap the call, print the stack trace, and default the result to 1, so any failure exits non-zero.

The output logging lives in Database's listener. On each timer tick it copies the whole StringWriter buffer, splits it into lines, logs them, and then calls setLength(0). A script thread can append between the copy and the clear, and that text is lost. A trailing half line also gets logged as if it were a full line. Shutdown stops the listener without a final drain, so output printed just before the database is torn down never reaches the log.

I'll move this into one static synchronized drain(writer, all) method. While holding the StringBuffer's own lock, it takes text up to the last newline, or everything when all is set, and deletes exactly that range. Anything written afterwards stays for the next pass. Making the method synchronized keeps the Swing-thread drain and the shutdown drain from interleaving. Before outputListener.shutdown, I'll drain both stdout and stderr with all set, so the last lines get out. A null writer has to be a no-op, and empty text logs nothing.

Tests need a real process, because Main calls System.exit. The helper will launch java with the test classpath and log to a temp file. It waits 60 seconds, asserts the process ended, and records the exit value. One test points MPLABXPath at a folder without a project and expects a non-zero exit plus the message. Another runs a generation hook three times and checks that each event line ("generate hook: preGenerateEvent," and the others) appears exactly once per run, including generateFinished, which is printed right before release.